When a user answers the camera, storage or live permission prompt, the result handler first checks whether the permissions are held right now. If they aren't, it goes straight to the denied callback and never looks at what the user chose. As a result, the normal handling for a reported denial effectively never runs. I want reported denials to go through that normal denied handling. The current-state check should still catch a reported grant whose permissions are not actually held.

Right now each of the three cases, REQUEST_CAMERA, REQUEST_STORAGE and REQUEST_LIVE, is gated on PermissionUtils.hasSelfPermissions with the matching permission array. Only inside that gate does verifyPermissions(grantResults) choose between the selector click and the inner else. If the user denies, the permissions are not held, so the outer else fires the denied callback directly. The inner denied branch is reachable only when the permissions are held but grantResults reports a denial, which should almost never happen. So whatever that inner else does, probably a distinction such as never-ask-again versus plain denial, is dead in practice.

I don't want to drop the current-state check. It still has a job: it guards against grantResults claiming a grant while the permissions are not held now. So I'll widen the outer condition to !verifyPermissions(grantResults) || hasSelfPermissions(...). A reported denial then falls into the inner block and reaches the inner else. A reported grant reaches the selector click only if the permissions are really held. A reported grant without the permissions held goes to the outer else, which runs the denied callback. The inner structure and the outer else stay as they are, and the explanatory comments get rewritten to match. For REQUEST_LIVE, "held" still means all four live permissions.

A test should pin down three outcomes for each request code. A denied grantResults reaches the inner denied handling. A granted grantResults with the permissions held calls the selector method. A granted grantResults without them held calls the outer denied callback. The empty grantResults case is worth checking as well, since its result depends on how verifyPermissions treats an empty array, and that still needs a look.